In the camera inventory take-photo screen, every photo taken with the shutter-sound switch on creates a fresh sound player that is never freed. Rapid or repeated shooting leaks native audio resources. The shutter click should still play, without piling up players over the screen's life.

Today the capture path checks mSwitchVoice.isChecked() and, when it is on, constructs a new MediaActionSound and immediately calls play(SHUTTER_CLICK) on it. The instance is discarded without release(), so each capture leaves a sound player holding native resources until garbage collection, if ever. In an inventory workflow where many pictures are taken in a row, that adds up.

I'll keep a single MediaActionSound in a field, create it lazily the first time the switch is on at capture, and reuse it afterwards. Lazy creation means users who keep the sound off never allocate one. An alternative is to create it in onCreate and call load(SHUTTER_CLICK) up front to cut first-play latency, but lazy reuse is the smallest fix. In onDestroy, after mCameraHelper.release(), I'll release the player if it exists and null the field. A test should take several photos with sound on and confirm one instance is reused and released on destroy, and that none is created with sound off.